When a quick pay token request starts, the bottom sheet still holds the queries and document it kept from its last presentation. Those references only matter while the sheet is on screen. Each token request should drop them, so stale presentation state neither lingers nor leaks into the next flow.

QuickPayManager currently checks that an activity is available and then goes straight into generateTokens. It has no access to the sheet. BottomSheetController already has a clearReferences that empties queriesManager.queries and nulls documentQueryHolder.document, but it is not part of the BottomSheetHolder interface. So I add clearReferences to the interface, mark the controller's version as an override, and inject the holder into QuickPayManager. QuickPayRuntime already builds a sheet via bottomSheet() for another consumer. I create it once and pass the same instance to both, rather than calling bottomSheet() twice. If the two consumers held different instances, clearing one would leave the other untouched.

I call clearReferences before the try block and after the activity check. That means it runs on every request that gets past the check, whether generation later succeeds or throws, and I'll note that in a comment. If the activity is missing, the method throws first and nothing is cleared. Any other BottomSheetHolder implementations probably need the new method too; that still needs a look. A test should verify clearReferences is invoked when generation fails as well as when it succeeds, and not when the activity is unavailable.